Calling dCInit with parameters that fail the integrity check still throws away the existing data model. That wipes the state of a session that was set up correctly. A failed init should only log the reason and leave the previously initialized model and isInit untouched.

Right now dCInit, inside the lock, assigns a fresh DataUpModel to dataUpModel before it calls checkIntegrity. If the check returns non-empty text, the reason is logged and isInit stays as it was. The model, though, has already been replaced by a blank one. So after a good init followed by a bad call, isInit can still claim the collector is ready while dataUpModel holds none of the copied parameters or device info. The comment even documents this as intended, but it leaves the object in an inconsistent state.

The simplest fix is to build the new model only on the success branch, just before copyParentObject fills it. A bad call then changes nothing, and the comment needs rewording to say the model is also kept. One edge case is a failed first call: dataUpModel then probably stays at its initial value, possibly null, so other readers of it still need a look to confirm they cope with that. A test should init successfully, then call again with invalid params, and assert that the same dataUpModel instance and the same isInit value remain.